The test comments in JianghuJobsTest start with labels such as "Job 1:", "Job 2:" and "Job 3:". The sibling test classes use the same kind of label, with numbers up to "Job 24". These numbers point to a numbering that nothing in the test sources defines. A reader cannot look them up, and the tests are already grouped by their method names and their classes. What is wanted is comments that only say what each test exercises, in plain words, with no job numbers. The tests themselves should stay exactly the same.

Right now each test method in this class has a one-line comment that begins with a job tag. The feed and topic-header tests carry "Job 1:". The group ranking, category, search and 同道中人 tests carry "Job 2:". The group page join-and-quit test carries "Job 3:". After the tag comes a plain description of the behaviour, such as "a topic header answered without data hides the topics and leaves the feed on screen". The description is the useful part. The tag adds a reference that no reader of the test can resolve from the code.

The need is consistency and readability, not behaviour. The same prefix shows up across the neighbouring test classes: ShellMoreJobsTest uses Jobs 6, 7 and 9, OldMoreJobsTest uses Jobs 1, 6, 7, 16, 20 and 21, JianghuMoreJobsTest uses Jobs 8 to 24, and JianghuPostJobsTest uses Jobs 8 and 9. Those numbers are not one sequence shared across classes, since "Job 1" appears in two classes for different features. Leaving them in place suggests a cross-reference that probably misleads more than it helps. I am dropping the prefix everywhere, not just here, so the classes stay alike.

One alternative the code suggests is to swap the numbers for a section comment or some grouping marker. The method names already group the tests well (groupRankingAndMyGroups, groupsByCategoryAndAllGroups, searchGroupsAndUsers), so a marker would only repeat them. Another alternative is to keep the numbers and explain them somewhere. That would create a document to maintain for a numbering nobody uses. Stripping the prefix and capitalising the first word of what remains is the smallest edit that leaves every comment a complete sentence. OldMoreJobsTest uses Javadoc comments and these use line comments, and I keep each comment's style as it is.

A few edge cases need care. A comment that starts with a quoted string, like "更多" in groupCategoriesNoneYet, or a Chinese term, like 江湖小报 in newsListOpensArticle, has no letter to capitalise, so it simply begins with that text. I also must not touch the annotations, method names or bodies next to the comments. Several hunks sit right above @Test lines, and a careless edit there would change what runs. The class names still contain "Jobs". Renaming classes is a separate and riskier change that would affect build and run configuration, so I leave the names alone.

Other test files in the project probably carry the same prefix too. I'll search the test sources for "Job " followed by a number so that none remain half-cleaned. Any documentation that refers to tests by job number would also need a look, though I don't expect the production code to mention these tags at all.

No new test is needed, because no behaviour changes. The check that matters is that the suite compiles and the same set of tests runs and passes as before, which shows that only comments moved. A quick search afterwards for the "Job" followed by a digit pattern in the test directory confirms the cleanup is complete.